The native ad view is hard to read because of several poorly chosen local names. The rolling-interval helper uses an abbreviated variable. The layout parameters for the ad view have an underscore-suffixed name that sits right next to the request `params` map. An ignored exception is oddly named. Worst, the flag read from `objParam` when an impression is logged is called `isTransparency`, but it actually says whether the main view holds a video, which misleads anyone changing the rolling logic. I want names that say what the values are, with no change in behaviour, in line with the same cleanup in the other ad views.

In `getRollingInterval` the result is built in `r_interval`. It takes the test override times 1000, otherwise the per-unit reload interval from `AdMixer`, otherwise `Constants.DEFAULT_RELOAD_INTERVAL`. Only the name needs to change; plain `interval` is enough. While the native ad is set up, the `RelativeLayout.LayoutParams` are stored in `params_`, right beside the `params` map that carries width, height and `nativeViewBinder`. The trailing underscore is the only thing telling the two apart, so I'll call it `layoutParams`. The `(int)` casts on `LayoutParams.WRAP_CONTENT` are probably redundant because that constant is already an int, so I'll drop them. The swallowed exception `eignore` becomes `ignore`, matching the interstitial reward video view.

The name that matters most is in the impression branch. `objParam` is cast to a boolean named `isTransparency`, and its comment only says it "carries a boolean". What it really tells us is whether the main view holds a video: true stops rolling, and false either restarts the full interval from display time or tears down through `stopLoad()` when `adInfo.isRetry()` is off. I'll rename it `isMainViewVideo` and reword the comment to say this. I considered keeping the old name and only fixing the comment, but the name is what shows up at the `if`, so the name is what has to change.

None of this should change behaviour. The unboxing cast of `objParam` stays as it is, so a null or non-boolean payload would still throw exactly as before. I'm not touching that here. The sibling views get the same treatment in parallel: listener parameters stop being called `l`, `getData` returns the cast directly, and boolean comparisons with `== false` become `!`. A test should pin the impression handling: a true payload keeps rolling stopped, and a false payload with retry off reaches `stopLoad`. It should also check that the interval resolution order stays test override, then per-unit value, then the default.